Several comments still explain raw numeric values such as -1, -2, 0 and 8, but the code beside them now uses named constants like MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. The comments are stale noise that makes readers look for magic numbers that are no longer there. They should describe intent only.

In the notification filter handler, the dialog window is sized with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still says "-1 is MATCH_PARENT for both width and height", a note that would only make sense if the call passed literals. With the named constants the numeric gloss adds nothing, and it implies there is a value to decode. The useful part of the comment is the intent, that the dialog fills the window. So I shorten it to that instead of deleting it, because the reason for the full-window size is still worth keeping.

The same cleanup belongs at the other places with the same leftover notes. These are the sort-option dialog sizing, visibility toggles using GONE and VISIBLE, the permission-granted check, the password input type, and the credential warning window. In each of these I keep whatever explains behaviour and drop the numeric translation. This changes comments only, so behaviour is untouched and there is nothing new for a test to pin down. A build check is enough.